Call sites across the spreadsheet code are cluttered with explicit downcasts, such as to FormulaBar for the container's formulaBar and to DocFlags for a sheet's attachment. Now that those accessors and fields carry the concrete types, the casts are just noise. Clean them up so the code reads plainly and behavior stays the same.

In CellValidator, the validation path casts view.getContainer().formulaBar to FormulaBar before calling displayCell, once when the result is 1 in the per-cell check and again in the range update. The hint logic casts sheet.getAttachment() to DocFlags before isSuppressed. The sibling call sites make the same edit: CellPopup's inputBar and getCellEditor, KeyDispatcher's formulaBar and getInput, FormulaEvaluator's getActiveView and CellRefParser results, and DoorCache's and SheetOps' getExtension and getObjectContainer. So I take it that those members now declare the concrete types and the casts are redundant. I still need to check that for formulaBar and getAttachment specifically, because dropping a cast against a broader declared type would not compile.

I am only removing casts. I am not adding helper accessors or wrapping anything, since the typed members already give direct access. Behavior is unchanged: the same displayCell arguments and the same isSuppressed condition inside the hint check. A cast never guarded against null, so the null-handling risk stays as before. Tests should show that a valid entry still refreshes the formula bar and that suppressed sheets still hide the hint. A clean compile is the main check.